The roster tree code for accounts is hard to follow because its names say something different from what the code does. One helper named for "tree mode" actually decides whether empty groups get dropped. Another named for "flat mode" only checks whether setting 130 is off. A parameter called "selected" really marks nesting depth. Group-visibility parameters are called "expanded" or "collapse" when they mean shown. Several casts are redundant. I want the names to match the behaviour so that later fixes to empty-group handling and indentation are not based on a misreading. Roster behaviour must stay exactly the same.

ItemTree builds the rows MainCanvas draws for each account. rebuild clears the account's node and its groups, then refills them. In tree mode it also walks account.groups and adds every listed contact to its group. A group is attached to the account node if it has listed children, or if setting 130 is off. After that come the ungrouped contacts, those with group id -1. collectRows and collectChildren flatten the expanded nodes into the caller's vector. Each node gets a nested flag, which is false directly under an account and true deeper down. removeContact, updateContact and setGroupShown patch the tree in place instead of rebuilding it.

The trouble is the naming, not the logic. isTreeModeEnabled returns true only when tree mode is on and setting 130 is on. Its callers use it to decide whether an empty group is removed or re-added, so the name hides what it is for. isFlatMode has nothing to do with flat mode. It returns true when 130 is off, and in rebuild that means "keep empty groups". The doc comment above it already says this. In collectChildren, the boolean named selected is written into node.nested, and level is really the child count. rebuild reuses the name group for the account's node and entry for the ContactGroup, which reads backwards. setGroupShown calls its flag expanded, while the ContactTree interface calls it collapse and has a comment telling readers to ignore that name. That comment is a clear sign the names have drifted.

I plan to rename rather than restructure. The helpers become dropsEmptyGroups and keepsEmptyGroups, named for the decision each one makes. I keep both instead of writing one as the negation of the other. That is because dropsEmptyGroups also requires tree mode, while keepsEmptyGroups looks only at 130. In rebuild that difference doesn't matter, since the check sits inside the tree branch. Still, merging the two would quietly change what the boolean means at the other call sites, so I leave them separate. The flag and its uses in collectChildren become nested and count. In rebuild, accountNode holds the account's node, group holds the current ContactGroup, and contact holds the current Contact. The setGroupShown flag becomes shown. setAccounts and collectRows get accounts, nodes and rows. I also fix the comment in rebuild so it talks about setting 130 and not "flat mode".

There are smaller cleanups too. I drop the redundant parentheses in expressions like (contact).isListed() and the (Account) casts on contact.getAccount() in removeContact and updateContact. Those casts can only go if getAccount is declared to return Account. I need to check that it does, probably in Contact, before relying on the code compiling without them. Nothing else moves. The order of operations in rebuild is unchanged: collapse first so addChild doesn't re-sort after every insert, then restore the saved expanded state. The -1 group-id test, the listed checks and sortNodes in setAccounts all stay exactly as they are.

Alongside this, the ContactTree interface gets matching parameter names, rows, shown, account and accounts. Its misleading comment is replaced with a one-line description of setGroupShown, and its class doc should name MetaTree as the merged-list implementation. In EntryNode, the variable for the slot-1 icon is renamed to reflect that it holds the x-status icon. Other ContactTree implementations should probably use the same parameter names too. That is worth checking, but it isn't required.

Since no behaviour is meant to change, the tests should pin down the current results. With tree mode and 130 on, a group whose contacts are all unlisted is missing after rebuild. With 130 off, it is present. Hiding the last listed contact through updateContact removes the group only when 130 is on. collectRows marks account children as not nested and grandchildren as nested. Collapsed nodes contribute none of their children. setGroupShown adds a group when passed true and removes it when passed false.